The shield tint logic sits under the general items feature package, even though it is a combat feature. It should move into the combat area so related code is found together. Shield rendering must keep passing its tint through the same logic unchanged.

Right now ShieldRenderMixin, a mixin on class_10509, imports ShieldColors from dev.amethyst.client.features.items. Its amethyst$tint hook takes the int tint argument of the model submit call and returns ShieldColors.applyTint(color), and the class Javadoc links to ShieldColors. Because the tint code is moving into dev.amethyst.client.combat under the name ShieldTints, this mixin has to point at the new package and name. Otherwise it will not compile. I will update the import, the {@link} in the Javadoc and the applyTint call.

The hook's behaviour stays the same. The argument index 8 and the comment about having no ordinal are left as they are, so every matching submit call still goes through applyTint. Other references to ShieldColors probably exist, such as config screens or registration code, and they still need a look. A check should confirm the project compiles, the mixin still applies, and shields render with the same tint as before.